Jarvis never recognises Ramadan: its Ramadan check always answers "no", so nothing marks the start of the month the way Hanukkah and the other holidays are marked. It should detect the first day of Ramadan, 1 Ramadan in the Islamic calendar (18 February 2026, for example), and return false on the following day. The holiday tests should cover this.

Right now `isRamadan(Calendar)` in the announcer returns false with a comment saying detection is not implemented. So the day-and-time test's `holidays` helper only builds its label from Easter, Thanksgiving, Mother's Day, Father's Day and Hanukkah. Ramadan moves about eleven days each Gregorian year, so rules on the Gregorian day, weekday and month like the Thanksgiving and Mother's Day checks don't work. A hard-coded table of start dates would go stale. I'll use ICU's calendar with the `@calendar=islamic` locale instead. I set a copy of the given instant to day 1 of month index 8 (the ninth month, Ramadan) in the same Islamic year and zero the hour, minute and second fields. Then I accept the instant if it falls from 0 to 86,400,000 ms after that start, both ends included.

The ICU field numbers are passed as raw integers, which is hard to read, so I'll check that they map to the fields I mean. The astronomical Islamic calendar can also differ from local moon sighting by a day, so I'm pinning the test to a date I've chosen. In the test I extend `holidays` to append "ramadan" and update its doc comment. I'll assert that 18 February 2026 at 9:30 gives "ramadan" and that 19 February at 9:30 gives an empty string. The existing holiday assertions should still pass as long as none of those dates lands on 1 Ramadan, which I'll confirm when running them.